The tracked entity instance search only looks at what is already stored on the device. If someone searches by program, type, org units or attribute values and the person is only on the server, nothing comes back, and the user may register a duplicate. I'd like an opt-in search mode, called with offlineFirst(), that still shows the local matches first and also adds matching server instances that aren't stored locally. The server's answer should be reused for a few minutes, not fetched on every call. A server failure must never hide the local results.

Right now blockingGet builds a where clause from the scope with localQueryHelper, reads the matches from the store and runs the children appenders over them. Everything comes from the local database, so the search cannot find anything that hasn't been downloaded. The scope is the natural place to record the wish for an online lookup. I'll give it a flag and a withOfflineFirst copy, and expose it through a new offlineFirst() method that narrows the scope the same way the by... methods do.

When the flag is set, I turn the scope into an online query through the online helper. Its fromScope uses the first page of 50, DESCENDANTS or ACCESSIBLE org unit mode, and LIKE attribute filters. The call factory runs the request, and the SearchGridMapper turns the grid into instances. I wrap each outcome in a Result instead of letting D2Error escape. That way a network or server error degrades to local-only results rather than failing the whole search. Only a successful response goes into onlineCache, so a failure is retried on the next call. How long the cache keeps entries depends on onlineCache itself, and I still need to check that the query object works as a cache key, probably through value equality.

For merging, I skip any online instance whose uid is among all stored uids from store.selectUids(), not just among the local matches. A stored instance that the local filters exclude, for example by sync state, then does not come back as a server copy. Online instances get no children appenders; they carry only the attribute values the grid supplies. The local list has to be copied into a new ArrayList before I append to it. Only the first page is fetched, so large result sets are truncated online. That is acceptable for a search screen. get() probably wraps blockingGet and should pick this up, but I'll confirm.

The repository constructor needs the helper, call factory and cache injected. The UI also needs a way to download an online result and open it, or enroll it when it isn't enrolled. Tests should check four things. Without the flag, results are unchanged. With it, stored uids are never duplicated and new server instances are appended after the local ones. An error yields just the local results and is not cached. A second identical query does not call the server again. The grid mapper's column handling and date parsing deserve their own tests.